The follow toggle's click listener in the "who follows me" list adapter goes through an extra alias of the row's view holder instead of the holder itself, which adds noise for anyone reading the code. It should use the holder directly, with the follow/unfollow behavior left exactly as it is.

Right now `getView` sets the initial follow state with `setAttentionState(bean.getFollowed() == 1, holder)`. It then copies `holder` into a final local, `attentionHolder`, purely so the anonymous `OnClickListener` on `tv_attention_selector` can capture it. Inside `onClick`, `isAttentionSelected` is 1 when `followed == 1` and 0 otherwise. Both branches call `setAttentionState(isAttentionSelected == 0, attentionHolder)`. The followed branch then calls `followUser(bean.getId(), "unfollow", position)` and the other calls it with "follow". The alias is the same object as `holder`, so passing `holder` directly changes nothing at runtime.

The catch is capture rules. `holder` must be final or effectively final for the anonymous class to use it. I still need to check its declaration in `getView`. If it is assigned in separate branches for a new versus a recycled `convertView`, it won't qualify. In that case I would declare it final, or assign it once. Because the listener is reattached on every `getView`, recycled rows still capture their current holder and bean. A test should confirm that tapping the selector updates the row and sends "unfollow" when `followed == 1` and "follow" otherwise, with the right id and position.